On the registration screen, tapping the OTP button starts a phone verification request that nothing keeps track of. If the user leaves the screen before the server answers, the response still arrives. It then tries to hide loading and touch views that no longer exist, which can crash the app or leak the fragment. Tapping repeatedly also starts several overlapping requests. Only one verification should run at a time, and it should stop once the screen's view is gone.

Right now the click listener on btOpt calls showLoading(), clears RegisterRequest, and then subscribes to BaseDependencies.getServerAPI().verifyPhone(...) on the io scheduler, observing on the main thread. It throws away the result of subscribe. The success and error lambdas call hideLoading() and read the response body, and they probably also navigate or use synthetic view references. If onDestroyView has already run, those references are stale or null. Since the subscription is never stored, nothing can cancel it, and a second tap simply starts a parallel call whose callbacks race the first.

I'll keep the Disposable in a nullable field on the fragment. I dispose of any previous one right before starting a new verifyPhone call, so the latest tap wins. In onDestroyView I dispose and null it before calling super. A CompositeDisposable would also work, but there is only one request here, and I need per-request replacement, which a single field gives directly. I tie cleanup to onDestroyView and not onDestroy because the callbacks touch views, and a fragment on the back stack can outlive its view. Disposing during a flight means hideLoading() won't run from the callback, so it's worth checking whether the loading indicator is tied to the view or the activity. A test should confirm that leaving the screen mid-request triggers no callback, and that a double tap yields a single handled response.